In AdaFont's inner Data class, the constructor takes the font size as a terse parameter `fs`, and the padding comment refers to "fs" while explaining "fontSize = size + 4". The naming should be clearer and match the comment's wording, with glyph metrics computed exactly as now.

The Data constructor reads per-glyph metrics from a DataInputStream and scales them by the font size passed in as `fs`. It ceils dw and dh and adds 4 pixels of padding. It divides by w and h for the texture fractions tw and th, floors dx, ceils by, and multiplies cw. The comment says the padding matches "fontSize = size + 4", yet the parameter is `fs`, and the worked example says "at fs 20". A reader has to work out that `fs` is the same `size` the comment means. That is easy to misread as the padded fontSize itself, which would double-count the 4.

I rename the parameter to `size` and update the example text so the comment and the code use one name. The parameter is local to the constructor, so callers pass it by position and need no change. I considered renaming it to `fontSize`, but the comment gives that name to the padded value, so it would make the confusion worse. The arithmetic stays identical, so no test beyond the existing rendering behaviour is needed. Metrics for a given size should come out unchanged.